The camera button's permission flow goes through our own `permission.PermissionRationale` helper rather than the standard AndroidX calls. I want the rationale check and the permission request to use the AndroidX API directly, so the flow matches platform behaviour and this code no longer depends on the custom module. The visible behaviour should stay the same: open the camera if access is granted, explain if needed, otherwise ask.

In `ClickDispatcher3`, the camera branch first calls `ColorResolver.checkSelfPermission` for "android.permission.CAMERA" and opens the camera when the result is 0. Otherwise it asks `PermissionRationale.shouldShowRationale` whether to show an `AlertDialog`, and the dialog's positive button uses `DialogClickListener(fragment, 2)`. When no rationale is needed, it calls `PermissionRationale.requestPermissions` with `fragment.cameraPermissions` and `fragment.cameraRequestCode`. The helper's two method signatures line up with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I can switch to those and import `androidx.core.app.ActivityCompat` in place of the helper import. I'll keep the existing structure and arguments and leave the `checkSelfPermission` call alone.

What still needs a look: whether the helper is used anywhere else, and probably whether `DialogClickListener` calls it too. Those callers should move the same way before the module can be dropped. The request still passes through the activity, so results probably keep arriving on the activity's callback, but I should check the fragment still receives them. A test should cover the granted, rationale and plain-request paths, and check that the same request code and permission array are passed.